Some callback parameters in the Custompage929775 activity carry meaningless names such as arg0, and one WebView override stores its result in a throwaway local before returning it. This makes the code harder to read. Tidy it so names describe what they hold, with no behaviour change.

In Custompage929775 the geolocation prompt's cancel listener implements onCancel with a parameter called arg0. The body never uses it and only calls geoCallback.invoke(geoOrigin, false, false). So renaming it to dialog, matching the DialogInterface convention, changes nothing at runtime. Further down, shouldInterceptRequest assigns super.shouldInterceptRequest(view, url) to a local named result and returns it on the next line. Returning the super call directly is equivalent and reads better. I leave the override itself in place rather than deleting it. Removing it would also be behaviour-neutral, but it goes beyond a naming tidy-up.

The sibling activities get the same kind of cleanup in this pass: arg-style and single-letter parameters become descriptive names, and single-use locals are dropped. That keeps this file consistent with them. There is no new behaviour for a test to pin down. A compile, plus a quick check that a cancelled location prompt still denies the request, is enough.